When the guide screen finishes and a saved user name and password already exist, the app still sends the user to the login screen. They have to sign in again by hand even though their credentials are stored. The last guide page should log in with the stored account and go on from there, and go to login only when no account is stored.

In the guide page's final button handler, the code marks the guide as used with Utils.setFirstIn. It then checks mUser and mPwd. If either is empty, it clears fullscreen, or resets system UI visibility below API 16, and calls goLoginActivity. That branch is right. The else branch, where both values are present, also just calls goLoginActivity, so the stored credentials are never used. The class comment and the inline comment describe that same behaviour, so both need rewording.

In the else branch I'll show the loading dialog, register `listener` with LoginModel.getInstance().addLoginStatusChangedListener, and call login(mUser, mPwd, false). That reuses the app's existing login flow and avoids bouncing through the login screen. I still need to check that `listener` handles both success and failure, and that on failure it dismisses the dialog and falls back to login. It should probably also unregister itself so it doesn't leak. A test should check that empty credentials still open login, and that stored credentials trigger login with the stored values.